Staff Training can't be put on the home screen. Home Screen Setup lists the other sections a site admin can tick, but Staff Training isn't among them, so the only way into the training menu is a code path no user can reach. It should appear in Home Screen Setup, unticked by default so existing home screens stay as they are. Once ticked and saved, it should show up as a tile on the home screen that opens the training menu. The training tests should reach the menu the way a real site admin would, on the tablet screen the home screen is made for.

Right now the training tests reach the menu in `openMenu` by building a bare `Activity` and handing `AdapterClick.handleItemClick` a `ScreenManagementModel` made up on the spot for the staff-training string. That proves the click handler routes to `TrainingEntrancePage`. It says nothing about whether a user can ever produce that click. The list in `MainScreenManagementActivity` has no Staff Training entry, so the test passes while the feature is unreachable.

The root fix is in the setup screen. I'll add a Staff Training `ScreenManagementModel` after the help entry, using `R.string.home_adapter_staff_training` with the training icons and `false` for the ticked flag. Leaving it unticked means a saved configuration or a default layout doesn't suddenly grow a tile. Admins opt in. The entry goes into the branch that builds the help entry. Whether the `else` branch needs a matching entry still needs a look before I call it done.

The test should then follow the real path rather than fabricate a model. In `@Before`, after signing in as carla (site admin at D01), a new helper builds `MainScreenManagementActivity` and lays it out. It takes the last row of the recycler and asserts its `screen_name` reads "Staff Training". It ticks that row's `check_box`, presses `save_config`, and asserts the next started activity is `MainActivity`. `openMenu` then uses `HomeScreenTest.home()` and taps the last item in the home `recycler_view`. The ticked entries after the first three go into the grid, so Staff Training lands last. That needs `home()` and a new `shownTile` helper in `HomeScreenTest` to be public. `shownTile` asserts the tile is shown and fully inside its on-screen rect, then returns its card. This is stricter than the old manual measure-and-layout at a fixed 1080×4000, which could make an off-screen tile look clickable.

Screen size matters for that visibility check. The home screen is designed for a tablet where tiles don't scroll, so I'll put `@Config(qualifiers = HomeScreenTest.TABLET)` on the training test as well, reusing the same constant, "w800dp-h1280dp". On a phone-sized default the last grid tile might be clipped and the assertion would fail for reasons unrelated to training. Similarly, `entries.getChildAt(at)` in the setup screen assumes the whole list is laid out as children, which the tablet size and the `layout` call are meant to guarantee.

One side effect: going through setup and the real home screen may post toasts of its own, probably on save or while loading. Tests that later check `ShadowToast` could pick those up. In `homeTileOpensTheMenuWithTopicsAndUsersLoaded` I'll reset the toast shadow right after `openMenu`, so later toast checks only see what the training pages produce. The now-unused `AdapterClick` and `ScreenManagementModel` imports go, and `MainActivity`, `HomeScreenTest`, `MainScreenManagementActivity` and `Config` come in.

What the tests should pin down is that Staff Training is the last entry in Home Screen Setup. Ticking and saving it should return to `MainActivity`. The resulting tile should be fully visible on a tablet, and tapping it should still reload the topic and user-qualification caches before starting `TrainingEntrancePage`. The existing assertions that TQ16 and TQ17 (held by user 2) come back from the stub server stay as they are, now behind a real tap.